The list templates still build their load-more footer through the old `lib.widget` load-more builder and import the status-view listener from `lib.widget.status`. The project now uses the `syvelio.framework` load-more and layout components and the old widget packages are going away, so `ListTemplate002` needs to move to the framework equivalents.

Page behaviour must stay the same:
- no automatic load on entry;
- every load-more request reaches the template's `onLoadMore()`;
- finishing, finishing with no more data, and the empty/reset path still toggle the "no more" footer and the loading ability as they do today.

Today `ListTemplate002` wraps `createAdapter()` with `LoadMoreBuilder.create(...)` and calls `setAutoLoadEnabled(false)`. It registers a `LoadMoreAdapter.OnLoadMoreListener` whose `onLoadMoreRequested(LoadMoreState)` calls the template's `onLoadMore()`, then `attachTo(recyclerView)`. The builder is only used when `isLoadMoreEnabled()` is true.

Afterwards the template drives the wrapper through three old calls: `setLoadMoreActive`, `setNoMore` and `setShouldLoadMore`. `StatusViewChangeListener` comes from `lib.widget.status.listener`. `LoadMoreAdapter` itself is already imported from `syvelio.framework.loadmore`, so the builder and the listener import are what still tie this file to the old library.

The framework adapter builds itself, so I use `LoadMoreAdapter.with(createAdapter())` instead of keeping a separate builder. The old calls map as follows:
- `setAutoLoadEnabled` becomes `setAutoLoad`.
- The callback becomes `onLoadMore(LoadMoreAdapter.LoadMoreHolder)`.
- `setNoMore` becomes `setShowNoMoreHint`.
- Both `setLoadMoreActive` and `setShouldLoadMore` collapse onto `setLoadMoreEnabled`.

I could wrap the framework adapter behind a local shim with the old method names. I'd rather not, because the sibling templates and `ListTemplateLayout`/`ListTemplateLayout001` are moving to the framework names directly. A shim here would leave this file as the odd one out. `ListTemplate001`, the two layout classes, and the further files that change with them move the same way.

The listener rename has a catch. Inside the anonymous class, an unqualified `onLoadMore()` resolves against the listener's own `onLoadMore(LoadMoreHolder)` and fails to compile on arity; it never reaches the outer method. So the call has to be qualified as `ListTemplate002.this.onLoadMore()`. The `state` argument is still ignored, as before.

Two behaviours I keep deliberately. First, this template does not set load-more enabled on the builder, unlike `ListTemplate001`. I keep that difference, though the framework adapter's default enabled state is worth a look to be sure nothing changes at startup. Second, the reset path still passes `isLoadMoreEnabled()` to the no-more hint and then disables loading.

Collapsing "active" and "should load" into one flag means the enable hook and `finishLoadMore` now write the same state. That looks consistent with how the other files use it, but it is worth confirming.

All of these methods already guard on `loadMoreAdapter != null`, so a page built with load-more disabled stays a no-op everywhere. The new `StatusViewChangeListener` import keeps the same simple name. Its callback signatures probably match, but its uses in this file still need checking against the framework interface.

A test should pin down four things:
- Nothing loads on first display.
- A load-more trigger reaches the template's `onLoadMore()` once.
- `finishLoadMoreWithNoMore` shows the no-more hint and disables loading, and `finishLoadMore` reverses both.
- The reset path shows the hint only when load-more is enabled, and every method is harmless when no wrapper was built.